The "isNoHistory" no-trace preference is checked separately at each place a finished page load gets recorded, once in the news view and once in the page view. Any new caller could forget the check and record visits while no-trace mode is on. Recording should respect that preference consistently, wherever a visit comes from.

Right now NewsWebViewClient.onPageFinished reads "isNoHistory" from the default SharedPreferences and calls activity.downloadFile only when it is true. That value defaults to true, and true means history is kept. PageWebViewClient repeats the same check, alongside its own isPrivate test. The guard is duplicated, and it sits in callers that shouldn't need to know the preference exists. I'd rather check it once, in DownloadTask.run, right before BookmarksProviderWrapper.addHistory. That way every path to adding history is covered, including ones I haven't looked at.

With that in place, NewsWebViewClient just calls downloadFile unconditionally, and I can drop its PreferenceManager import. PageWebViewClient keeps only the isPrivate guard. I still need to confirm that downloadFile does nothing but schedule the history write, because otherwise skipping it used to suppress other work as well. The default must stay true, and the early return has to come before the history trim too. A test should load a page with the preference false and expect no history row, then do the same with it true or unset and expect one.